The withdrawal-records screen's toolbar and list setup call methods with short, unclear names instead of the standard action bar and layout manager calls. It should read plainly, keeping the back arrow and the vertical record list with matching dividers.

Right now QianActivity sets up its toolbar, calls setSupportActionBar, and then calls getSupportActionBar().s(true). On the LinearLayoutManager it calls y2(LinearLayoutManager.VERTICAL), and it builds the DividerItemDecoration from l2(). What these calls are meant to do is clear from context: show the up arrow, make the list vertical, and read the orientation back for the divider. The names themselves say nothing, though, and they are probably not the methods the libraries publicly expose. So I want to swap in setDisplayHomeAsUpEnabled, setOrientation and getOrientation. The arguments and call order stay the same.

Reading the orientation back with getOrientation, rather than hard-coding VERTICAL in the divider, keeps the divider tied to whatever orientation the manager actually has. The same pattern shows up in many other activities and fragments, including the dialog builders in the withdraw screens, so those need the same treatment. A test should check that the screen shows the navigation arrow, that the arrow finishes the activity, and that the record list lays out vertically with vertical dividers.